The group permissions dialog uses inconsistent naming that makes it hard to read. One of the argument key constants in its factory is written in a mixed-case style unlike its sibling keys. Also, the identifier read from the arguments is called a dialog id, even though it is passed in as a chat id and used to look up a group. Please tidy these names so the constants follow one convention and the local value says what it really is. The stored key string and the dialog's behaviour must not change.

In the companion object `Factory`, `USER_ID_EXTRA_KEY` and `COLOR_PLACEHOLDER_AVATAR_EXTRA_KEY` are upper snake case, but the chat key is `chatId_EXTRA_KEY`. `newInstance` puts the chat id into the bundle under that key. The dialog-creation code reads it back into a local called `dialogId`. That value then goes to `GroupPermissionsViewModel.createFactory` and to `Messengers.groups().get`. So the value is a chat id on the way in and a group id on the way out, and never a dialog id. The name `dialogId` is easy to mix up with the `DialogFragment` itself.

I'll rename the constant to `CHAT_ID_EXTRA_KEY` to match its siblings, and rename the local to `groupId`, since its only uses are the group lookup and the view model factory. I keep the string value "chat_id_extra_key" exactly as it is. Changing it could break any arguments bundle still restored under the old key. I'm not renaming the `chatId` parameter of `newInstance`, because callers probably pass it by position and the public signature stays as it is.

The constant is public in the companion. Before renaming, I need to search the project for any other reference to `chatId_EXTRA_KEY`. It's probably only used in this file, but a missed reference would fail to compile. No behaviour changes. A simple test would build the dialog through `newInstance` and check that the group id it reads back equals the chat id passed in.